On the product stock screen, if you pick a stock method or edit compositions, then leave the fragment (for example by switching apps or opening another screen) and come back, the screen reloads the product from the database. Your selection and unsaved compositions are lost. Choices made on this screen should survive the fragment being stopped and restarted. Pressing save before the product has finished loading should show an error message instead of going ahead without a product.

Right now onStart reads the "ID" argument and sends a FragmentTaskRunner (code 12) to the disk executor every time the fragment starts with arguments. The comment says it runs "each time the fragment starts". Coming back from the background counts as a start, so the product and compositions load again. The load probably resets selectedStockMethod and the composition list with them, which wipes whatever the user changed. The load is asynchronous, so save() can also run while product is still null. Its first check today is only the stock method validation.

I want the load to run once per view. I'll add a formInitialized flag: check it in onStart, set it on the first pass, and clear it in onDestroyView next to unbinder.unbind(). When the view is rebuilt, the load then binds the new views. Moving the load into onCreateView or onViewCreated would also work, but it changes when context and the arguments are read compared with today. Keeping it in onStart behind a flag changes the least. I'll update the comment so it no longer claims the load runs on every start.

In save(), the first branch will check product == null and show a generic "Terjadi kesalahan, silakan coba lagi" toast. error stays true, so nothing gets saved. Tests should cover these cases. Stopping and restarting with the view still alive keeps the chosen method and the edited compositions. Destroying and recreating the view loads the data again. Calling save before the load finishes shows the toast and does not persist anything.